Some views read the scratch card's `data` payload through the getter name `getData()`, and that call does not resolve against `ScratchCardSnippetDataType1` today. Those views need to work while the `data` property, its JSON key and how the card is built stay exactly as they are.

Right now `data` is a plain constructor `val` on `ScratchCardSnippetDataType1`. Kotlin code cannot call `getData()` on a Kotlin property; it only sees `.data`. So any view that is written against the getter name fails to resolve. I can't simply declare a `getData()` function next to the property. That would clash at the JVM level with the getter the compiler makes for `data`. So I move the property's JVM getter to `dataValue` with `@get:JvmName`, and then add an explicit `getData()` that returns `data`. I keep the property's name, `@SerializedName("data")` and `@Expose`. Renaming the property instead would break every `.data` reader and every call to the data class's `copy` that passes `data` by name.

The same pattern is needed in the other snippet classes whose views read through getters: `titleData` in `V3ImageTextSnippetDataType74` and `ZRadioButton9Data`, and `expandedData`, `collapsedData` and `clickAction` in `ExpandableFormSnippetType1Data`. Gson should still fill the backing field from the "data" key, because the JVM name only renames the getter, but that is worth checking. A test should deserialize a payload with a "data" object and assert that both `.data` and `getData()` return the same instance, and that both are null when the key is absent.